In the enterprise message list, a row that is reused for a different message keeps acting on the message it was first created for. Its delete and refuse actions, and whether the refuse button shows at all, still follow the old message. As a result, deleting from a recycled row can remove the wrong message. Each row's actions and refuse visibility should always match the message it currently displays.

The adapter extends BaseSwipeAdapter. Right now generateView inflates the row and then sets three things using the position passed to it: the refuse button's visibility, based on that message's status, and the delete and refuse click handlers, which close over that position. fillValues sets only the title, time and status text. generateView probably runs only when a fresh row is inflated, and fillValues runs on every bind. So when a row is reused for another position, its handlers still point at the first position and the refuse visibility still reflects the first message's status. That is the bug.

The simplest fix is to have generateView only inflate and return the view, and to move the swipe layout lookup, the refuse visibility and both listeners into fillValues, using the position being bound. fillValues already reads the status into a local, so I'll read it once at the top and reuse it below instead of declaring it twice. I'll update the comment to say this is done on every bind. Rebinding setOnClickListener replaces the old listener, so nothing stacks up. Statuses outside 0 to 2 still leave the views untouched, and I'm not changing that here.

The test should take a row built for one message and rebind it to another position through getView. It should then check that refuse is GONE for that message, and that clicking delete removes the new message and leaves the old one in place.